This module fragment and many of its siblings import the same helpers (AccountUtils, DimensionUtils, LiveDataUtils, LayoutHolder, BackStackListener, ModuleType, the location helper) from scattered or stale packages. Each file uses different package names for the same class. The file should import each shared helper from its one canonical location, so it builds against the consolidated utilities and stays consistent with the rest of the app.

Right now this fragment pulls AccountUtils from `account`, DimensionUtils from `dimensions`, LiveDataUtils from `fragments`, and LayoutHolder from `layouts`. It takes LocationUtils from `location`, ModuleType from `navigation`, and BackStackListener from `utils`. Other files reach the same names through yet other packages: `community.AccountUtils`, `units.DimensionUtils`, `views.LayoutHolder`, `launcher.ModuleType`, `framework.ModuleType`. So the helpers have several homes, and they are being settled into `app.account`, `app.util`, `app.view.inflate` and `app.location`, with ModuleType under `com.zendelix.showcase.modules`. I point each import here at that single home and edit nothing else in this file. Since ModuleType now lives in the same package as this fragment, its explicit import is redundant but harmless.

The location helper is the awkward one. The canonical class is `LocationHelper`, but this file calls it `LocationUtils` throughout. Rather than rename every call site, I import it with an alias so the body stays unchanged. This is only safe if LocationHelper really offers the methods used here under the same signatures, and I still need to check that. The same goes for the other moved classes. There is no new behaviour to test; the check is that the project compiles and that no stale package paths remain in the other fragments.